The option library's screens don't build against the current shared libraries. The list adapter's BaseViewHolder is now under com.saas.library instead of com.chad.library. The core helpers have become Kotlin extensions: the fragment view-model lazy delegate hangs off the fragment, and image loading is called on the ImageView. The bull/bear option picker fragment, and the other screens that use these, need to compile and behave exactly as before.

SelectBullBearOptionFragment still imports BaseViewHolder from com.chad.library.adapter.base. It builds its BullBearViewModel through FragmentViewModelUtils.createViewModelLazy, passing `this`, the class, ViewModelStoreProvider2 and null. It loads each row's logo with loadImage(ivSymbolIcon, item.logo). The core module now exposes createViewModelLazy and loadImage as extensions, and the adapter package has moved, so the fragment no longer compiles. The fix is mechanical. I switch the import to com.saas.library.adapter.base.BaseViewHolder. I call createViewModelLazy as a fragment extension with the same class, store provider and null factory, so `this` becomes the receiver rather than an argument. I call ivSymbolIcon.loadImage(item.logo).

I'm not adding wrappers that keep the old call forms, because that would mean two ways to do the same thing. Nothing else in the row binding changes. Fight data is still read from viewModel.bullBearFightOrderData.value?.data when a row is bound. Other screens need the same import move, plus updates where PriceFormat and result APIs shifted: formatFixed drops its last argument, format takes signed instead of coinName, and isSuccess becomes a property. I should check that those still produce the same text. A test should confirm that the fragment resolves the same shared BullBearViewModel instance through ViewModelStoreProvider2, and that the logos still load into the rows.